The schedule row's click handler in app.nudge.ui2 is hard to read and maintain. Its navigation controller and its premium-state holder use unclear short type names, and navigation goes through an equally unclear static call. Anyone working on this screen must guess what these objects are. I want the handler expressed with the real Compose and Navigation types, and its navigation call named plainly. Behaviour must not change: the same route is built, and the premium flag is still read at click time. The sibling nudge and schedule actions should get the same treatment so the package stays consistent.

Right now ScheduleClickAction keeps a navigation controller typed b2.C_2 and a premium-state holder typed T.Z_2. Inside invoke it reads that holder through a T.S0_2 local. These names say nothing about their roles. Going by how they are used, they are a NavHostController, a MutableState, and a read-only State view of it. The navigation call is b2.C_2.m(navController, route, null, 6). It builds "nudges/{idNudge}/schedules/{idSchedule}" by filling the two placeholders in turn. The inline comment gives the example that nudge 7 and schedule 3 become "nudges/7/schedules/3".

I'm typing the constructor parameter and field as MutableState, since that is what the caller holds. The local in invoke becomes State, because the handler only calls getValue on it. For navigation, I'll route through a named helper, NavigationWrappers.navigate, and keep the exact arguments: route, null, 6. I could call NavController.navigate directly instead, but then I'd have to choose options and extras myself, and that could quietly change back-stack behaviour. Keeping the same argument shape makes this a rename only. The flag still has to be read inside invoke and not captured in the constructor, so a premium change takes effect without rebuilding the row. The Intrinsics null checks stay as they are.

Every place that constructs ScheduleClickAction has to pass the new types. Probably that is ScheduleListContent, which is getting the same Composer, Modifier, MutableState and NavHostController renaming. PremiumGuardAction and NudgeRouteAction change the same way, so the package no longer mixes the two type vocabularies. A test should drive invoke with premium true, nudge 7 and schedule 3, and assert the navigation to "nudges/7/schedules/3". It should also flip the state after construction and confirm the non-premium branch runs without any navigation.